The BLE client subclasses no longer fit the reworked connection base. The shared connection class now takes the callback type from the app's own iso BLE package and expects a new set of UUID accessors: send, write, read, stop, status and notify. Our client, like the legacy one, still extends the gatt client with the old SDK-internal callback type and the old accessor names, so it no longer builds against that base. It should compile against the new contract and return the same BleUuids values, with the same MTU of 280.

Right now BleClient takes a BleCallback from the sdk.internal transport package. It overrides getDescriptorUuid, getMtuSize, getServiceUuid, getClient2ServerUuid, getServer2ClientUuid, getIdentUuid and getStateUuid, and each UUID getter returns a constant from BleUuids. The exception is getServiceUuid, which reads and writes the serviceUuid field directly and caches the package default the first time it finds null. BleConnection is now Kotlin. It declares abstract vals (sendUuid, writeUuid, readUuid, stopUuid, statusUuid, notifyUuid), so Java sees them as getSendUuid() and the like, and its callback is an IsoBleConnection. The old overrides therefore no longer override anything.

I'll change the constructor parameter type to IsoBleConnection and rename each override so it maps the same constant onto the new slot. The descriptor UUID moves to write, client2Server to send, server2Client to read, ident to status and state to stop. The service lookup with its lazy default goes under getNotifyUuid. The MTU override becomes getDefaultMtu and keeps 280; I still need to confirm that IsoGattClient really declares that name. serviceUuid is now a Kotlin var, so I'll go through getServiceUuid()/setServiceUuid() and not the field. The caching rule stays the same: a UUID that is already set is kept, and BleUuids.serviceUuid is only filled in while it is null. LegacyBleClient needs the same rename, and its getStatusUuid keeps returning null. It declares a non-null UUID, though, so I should check how the base handles that.

A test should build a BleClient and check that each accessor returns the expected BleUuids constant. It should also check that getNotifyUuid leaves a preset serviceUuid alone and fills in the default when serviceUuid is null, and that getDefaultMtu returns 280.